The file explorer list can crash or show inconsistent rows while categories are being reloaded. The shared list the adapter reads is rebuilt off the main thread. The list should only change together with the UI refresh, so scrolling during a reload stays stable.

Right now the subscriber's accept callback assigns a fresh empty ArrayList to the data field and then fills it with category headers and expanded items. Only after that does it post a Runnable to the UI thread that calls notifyDataSetChanged. That callback probably runs on a background scheduler. So while accept is running, the adapter can read data on the UI thread and get an empty or half-filled list whose size no longer matches what the RecyclerView/ListView last saw. That mismatch is a classic source of inconsistency crashes and flicker.

I'll build the rows into a local final list in the background and assign data = rows inside the UI-thread Runnable, right before notifyDataSetChanged. That way the swap and the notification happen together on the main thread. I won't wrap the field in synchronization; publishing a fully built list on the UI thread is simpler and matches how the adapter reads the field.

The filtering stays the same: NoCategory gets no header, collapsed categories contribute only their header, and null item lists are skipped. I should check whether the adapter or anything else reads data off the main thread. A test should confirm that the adapter never sees a partially filled list during a reload.